When a card reaches KaCiKaDialog without its list, the dialog breaks. Setting up the title and image fails, so the buttons never get their click handlers and the user cannot close the dialog with them. The dialog should still open and work, just without the card's name and picture.

Right now initView wraps everything in one try block. It reads cardInfoBean.getList().getName() for the title and getSmall_image_url() for Glide before it binds btn_post and the other listeners. If getList() returns null, the NullPointerException is only printed. Control jumps past every setOnClickListener call, so the buttons stay dead and the dialog gets stuck on screen. I could move the listener binding above the text and image setup, but then any other failure would still leave things half-initialised. The real gap is the missing list, so I'd rather check it explicitly.

I'll put the title text and the Glide load inside a check that getList() is non-null. Binding then always runs, and the title and image just keep their layout defaults. A null cardInfoBean itself would still throw and still skip the bindings. I leave that case alone and describe it honestly in the comment above the try. A test should open the dialog with a bean whose list is null and confirm that btn_post's click handler is attached and works.